Strip the doc comments from ChapterLoaderService and the other networking, reporting, read-along and bookshelf-database classes, so that the code carries no prose that could fall out of step with it. Behaviour, signatures and the requests sent must not change.

ChapterLoaderService has a class comment and a Javadoc on loadChapters. The class comment describes the server's chapter-list JSON and says results reach the listener on the main thread. The method comment explains the parameters: type 26 for audiobooks, page -1 for all pages, orderBy 0 or 1 for the sort order, and requestType as an HttpChannel.CacheMode value. The same kind of explanatory comment sits on HttpRequestImpl, ReportSender, RequestParams, BEvent and DBAdapter. That is the same cleanup, so I handle all of these together rather than leaving this one file in a different style.

I could rewrite the comments instead of deleting them. But the point is to stop keeping prose that duplicates the code, so deleting them is the consistent choice. Only comments go. The loadChapters signature, the HANDLER on the main looper and the URL built from URL_VOICE_CHAPTER_LIST with id, albumId and reqType all stay exactly as they are.

The cost is that callers lose the written meaning of magic values like 26, -1 and the orderBy codes. Anyone who relies on those should probably check the call sites. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles and the existing tests pass unchanged.